In the draw box screen, if the box animation finishes while the screen is in the background, the result is lost: the back button stays disabled and the prize flow never appears when the user returns. When the user has no address, the send-prize dialog shows the literal text "null" in place of an address, and confirming it continues to the second step anyway. The result should appear when the user comes back, a missing address should show as empty, and confirming without an address should prompt the user to add one.

The stop listener on boxView checks curPrizeBean and then runs its UI work only if the lifecycle is at least STARTED. Anything else is dropped, with no retry. So a draw that ends while the app is backgrounded never calls enableBack and never refreshes the index data. I want that work to wait rather than be skipped. lifecycleScope.launchWhenStarted does exactly that: it suspends until STARTED and is cancelled on destroy. That is simpler than storing a pending flag and replaying it in onStart. Once it is in place, the Lifecycle import is no longer used. One edge case remains: if the activity is destroyed before it starts again, the work is cancelled and never shown.

In the send-prize dialog, mAddress is built by chaining nullable fields with plus. On a null String?, plus yields the string "null", so an absent curAddressBean renders as "nullnullnullnull". Building it inside curAddressBean?.run gives a null address instead. The dialog probably already shows a null address as empty text, but I should check how SendPrizeDialog.show treats it. onRight always calls showSendPrizeDialogSecond. It should branch to showNeedAddAddress when curAddressBean is null.

The server refuses the address list when there is no default address. AddressListResultHandler's onFailed should call the same prompt, so showNeedAddAddress must be reachable from that handler. Separately, the fragments' collectors should use viewLifecycleOwner.lifecycleScope so they stop with the view. Tests should cover three things. A draw that stops while the screen is backgrounded shows its result on return. The dialog shows no "null" text without an address. Confirming without an address leads to the add-address prompt.